The password login screen is hard to read because several names in it are misspelled or say little. The method that sends the login request is called "pwdLoagin", and the class comments and the comment about key storage repeat that spelling. Each decrypted chunk of the RSA response sits in a variable named "repsone", in both places that decrypt a response. The request body also goes through a throwaway JSONObject variable. I want clear, correctly spelled names and simpler wording here, as part of the naming cleanup in the nearby fragments. Login behaviour must stay exactly the same.

Right now getRSA decrypts each entry of bean.getResult() with the private key. It appends each one to jsonResponse, stores the MAC secret, AES secret and encryption id through SPUtils, and then calls pwdLoagin. That method checks the inputs, builds a map, wraps it in a JSONObject held in a local named str, and turns it into requestBody. The body is then AES-encrypted and signed. requestRSAAgain has the same decryption loop with the same misspelled local. None of this is broken. The names are simply wrong ("Loagin", "repsone") or carry no meaning ("str"), and the class Javadoc and field comments repeat the misspelling.

pwdLoagin is private, so renaming it to pwdLogin only reaches code inside this class. Its one caller is in the getRSA success branch, and the prose mentions are in the class comment, the comment on isCheck, and the comment that explains why the secrets are stored before the login call. I rename the method and fix all of those mentions together, so the comments still match the code. For the loop variable, "decrypted" says what the value is: the plaintext of one RSA-decrypted chunk. I apply it in both loops so the two stay identical. For str, I inline the expression into requestBody, since str is used only once and the name gives no information.

The two decryption loops are duplicated, and pulling them into a shared helper is tempting. I am holding back. This pass is about naming, and a helper would change the structure of two network callbacks. Keeping the edit to renames and one inline means reviewers can check it by eye. The same goes for the related fragments, where closeKeyWord and showKeyWord become closeKeyboard and showKeyboard. Those are public methods, so any callers beyond the ones I update probably still need a look. In SelectCardPop I rename only the private field and parameters and leave the public setOnTypeSelectListaner and the interface name alone, to avoid breaking callers.

The risky points are about keeping behaviour identical. The string is still built with new String on the decrypted bytes, using the same charset default as before. Chunks are still appended in index order. requestBody is still assigned the plain JSON first and then reassigned to the AES-encrypted Base64 text, so the signature still covers the encrypted text. Inlining the JSONObject does not change when toString runs or what it sees in the map. The secrets are still stored before pwdLogin runs, which that method depends on.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A useful test would give the login flow a stubbed key response and assert two things: that the request body reaching the login call is the same before and after, and that the button enabled state follows the same path on validation failure and success.